Setting the yearly date of history log 2 (parameter 97) on the R4 device has no test showing that the value reads back unchanged. If the write lands somewhere other than where the read looks, users see a different date. A regression test should guard this.

Parameter 97 appears to be history log 2's yearly date. Its value depends on the log mode held in RAM, probably EEH2MODE, with EEH1MODE as the neighbouring log 1 setting. The risk is that the setter and getter pick the storage location from different mode fields, or from the wrong log. Then a written date would not come back, and nothing would catch it. I'm only adding coverage, so the production code stays as it is. The mapping between the two mode registers and the date fields still needs a look to confirm the test hits the right path.

In the test I give the two registers different values, EEH2MODE 0xBF and EEH1MODE 0x01, so that mixing up log 1 and log 2 changes the outcome. I use a concrete date, 14 March 2031, built with GregorianCalendar, call device.set(97, date), and assert that device.get(97).getValue() equals it. I still need to check that the date carries no time component the stored format would drop.